The game view model has some clutter that makes it harder to read and maintain. The FCM token upload chain is full of explicit RxJava functional-interface casts. Those casts also keep imports alive for no real purpose. The EventBus handler for self-info updates is misspelled "oUpdateSelfInfoEvent". I want it cleaned up so it reads naturally, with conventional names and no redundant casts or imports, and with the same behaviour as today.

Right now the push-token upload chain casts its lambda to Predicate<String> in the filter step. It casts the method reference to Function<String, Observable<BooleanResult>> in the flatMap step. Those casts are the only reason the Predicate, Function and BooleanResult imports exist. The upstream observable is already typed to String, so the compiler can infer both calls on its own, and the casts add noise without changing overload resolution. I'll drop the casts and the three imports. The filter that rejects empty tokens and the subscribe that stores "fcm_message_token_upload" stay the same, so the upload still only happens for a non-empty token.

Separately, the handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) is named oUpdateSelfInfoEvent, which is clearly a typo. EventBus dispatches by annotation and parameter type, not by method name, so renaming it to onUpdateSelfInfoEvent shouldn't change delivery. I still need to search for any direct callers, probably none. This fits a wider naming sweep elsewhere: clearer parameter and variable names in RateUsDialog, AdRewardRepository, BigBonusDialog, UrlBuilder and GameGiftBagDialog, plus a similar cast removal in doOnNext. A test should confirm that posting UpdateSelfInfoEvent still refreshes mObservableUser. It should also show that an empty token skips uploadPushRegInfo while a real one uploads and records the result.